The class that wraps export-progress notifications is called AudioHolder, yet it has nothing to do with audio. It holds the content intent, title, text, large icon, priority, style and progress, and it builds a Notification on a channel. In VideoEditorFragment both the notificationBuilder and audioHolder fields use this type, and the export notification code calls it by that name. Readers are misled about what these fields hold. The class should be renamed to match its purpose, with no change to behaviour.

Today the export path in VideoEditorFragment creates the channel, constructs an AudioHolder with the activity and "CHANNEL_1", and sets contentIntent. It passes "Exporting..." and "Exporting in progress" through AudioHolder.limitText, which truncates text longer than MAX_TEXT_LENGTH. It then sets the icon and time on the held Notification, sets the large icon on the builder, and calls build() to get what notificationManager.notify posts. So the class is a small notification builder over NotificationCompat.Builder, and the name AudioHolder is simply wrong. Because the fragment's audioHolder field is declared with the same type, a reader has to check whether it really holds audio state.

The fix is a plain rename to NotificationBuilder, applied to the class, its constructor and the return types of its fluent setters (setLargeIcon, setPriority, setStyle, setProgress). Every use in the fragment then has to follow: the two field declarations, the construction, the local builder and nb variables, and the static limitText calls. I am keeping the audioHolder field name for now even though its type becomes NotificationBuilder. Whether that field should be renamed or removed depends on how it is used elsewhere, and that still needs a look. Renaming it here would widen the change past the type itself. Other files that refer to AudioHolder also have to be updated, or the build breaks.

No logic changes: the channel id, the request code shared with the notification id, the PendingIntent flags and the text limit all stay as they are. A test only needs to confirm that the export notification still builds and posts with the same title and text. It should also confirm that limitText still truncates strings over the limit and returns short ones unchanged.